The most-visited tiles have only one test. It checks that a week's history becomes tiles. Nothing checks the editing flow reached from the home page's "Popular sites" row. Removing one tile on the edit page should take it out of both the edit list and the home row. "Delete all", once confirmed, should show the empty-tips text and take the row off the home page. A test should also pin how history groups: many pages under one path of a site should count as a single tile. Tests that open the home page must not steal each other's refresh events.

Today the test class clears the stored BrowseHistory and MostVisitedItem rows before each test, because the database outlives a test. It then drives MainPageViewModel.analysisHistoryLoadMostVisited directly and reads the result with AppDataUtils.findAllMostVisited. That covers building tiles. It never opens MainPageActivity, so the path from the home row to the edit page, and back through the refresh, goes untested. To cover it I need a real home page, so I add StubServer's class rule, as the new subscription test does. The home page probably makes requests that should not leave the test.

The tricky part is MainDispatcher.getRefreshEvent(). It is a SingleLiveEvent that lives for the whole process and hands each value to one observer. A home page left open by an earlier test, possibly from another class, can take the value meant for this test's page, and the row then never updates. So I fix it on both sides. Before each test I remove every observer already registered. After each test I close my own page through the instrumentation: pause, stop, destroy.

For the first side I read LiveData's mObservers field with ReflectionHelpers and copy the observers into a list before removing them, so I never change the map while walking it. I could change the event to notify every observer, but that is production behaviour and not this test's business. Relying on the teardown alone would also miss pages that other classes leave open.

Reading the lists needs care. The home row's tiles are screen-wide, so only one is laid out at a time, and counting child views would mislead. For the row I read the adapter's data, MostVisitedAdapter.mMostVisitedList. The edit page's list is a RecyclerView that needs a layout before it has children, so I measure and lay it out at a fixed size before reading each child's web_title. Before touching the row I wait for "Popular sites" to appear, using HomePageTest's await and find helpers.

For "delete all", a confirmation dialog opens first. I idle the main looper a few times with short sleeps before taking ShadowDialog.getLatestDialog(), then press confirm_primary. The test then waits for empty_text to become visible with the portal_most_visited_empty_tips string, and for rv_most_visited to leave the home page. For the single removal, the test deletes the second of two saved tiles, "News" and "Blog", and checks that only "News" remains in both lists. All waits poll instead of asserting at once, because the refresh crosses activities and background work.

The grouping test adds nine distinct video.example watch URLs, each visited once and a bit over a day old, and a newer blog.example page visited three times. The test pins exactly one tile. Its URL is the most recent of the video pages (v=1), and its visit count is 9, the sum over the path. So it checks both the merge and which URL stands for the merged group. It also shows that a newer site with fewer visits does not outrank it. The existing history-building test stays as it is.